Icon extension names across our UI code follow no single convention. The neo set mixes lowercase names like check and bookOpen with capitalised ones like Water, and the Noom set is all lowercase. The icon properties should be PascalCase, matching Material's Icons.Filled.X style, so call sites read consistently.

In this file the completed-status branch of ArticleViewState.getIconSlot builds its Icon from Icons.neo.check, and the file imports com.solveren.ui.neo.icons.check. Elsewhere the neo icons are already split between casings. Water and ExclamationTriangle are capitalised, while check, diamond and chevronDown are not. The icon definitions are being renamed to PascalCase, so Check, BookOpen, Diamond and ChevronDown. Once that happens, the lowercase import here stops resolving, and I need to update the import and its one use to Check.

The namespace accessor follows a different rule. For neo it stays lowercase as Icons.neo, and places that used Icons.Neo move to neo. For the other set it becomes Icons.Noom, with members like Drawer, Dismiss and NotificationBell. Only the icon member changes in this file, because it already imports neo. Nothing changes at runtime, since it is the same ImageVector under a new name. What matters is that the whole module compiles, so every other call site has to be updated at the same time, NeoTaskDefaults.DefaultDoneIcon among them. A repo-wide search for leftover lowercase icon references would confirm nothing is missed.